The main screen activity and its helpers carry a set of misleading or misspelled names. Examples are a `timcounter` field, `handler1`/`runnable1`, locals called `singularTableName`/`pluralTableName` that actually hold the category and dua table names, a shared `tableName_2` for the chosen language's dua table, `dp100`/`dp300` for the search box size, and a builder method `setCheckBoxListnerr`. These names make the ad-timer and language-table logic hard to follow. I want everything renamed to say what it holds or does, with behaviour unchanged, so the next person reading this code isn't misled.

Right now MainActivity ticks a `timcounter` in its countdown timer. When `Constants.isAdloaded` flips it sets `advalue` three ticks ahead, then shows `MyUtils.iAd` when the two match. The delayed work in the launch path goes through `handler1` and `runnable1`. `exitApp` cancels them. Two of those runnables call `MyUtils.showAdvertisement1`, which only builds an interstitial and starts loading it. The name suggests it shows something, but the showing happens later, in the timer. That mismatch is the worst of the names, so `loadAdvertisement` is the honest replacement.

Both list-preparation methods, with and without a search query, pick two table names from `myPreferredLanguage`. The first is a category table, such as `cat_eng` or `categories`. The second is a dua table, such as `dua_english` or `duas_Bangla`. Calling them "singular" and "plural" says nothing about their contents, so I'll use `categoryTableName` and `duaTableName`. The dua table is also published through the static `Constants.tableName_2`, which ViewPagerFragment reads and the MainScreenTest asserts on. It becomes `Constants.duaTableName` to match the local. I considered keeping the old constant as an alias, but the only readers are in this project, so a clean rename is simpler and avoids two names for one value.

The search layout code computes 55dp and 185dp values into `dp100` and `dp300`, which don't even match the numbers. I'll name them by role, `searchHeight` and `searchWidth`, rather than by a dp figure that could drift again. `timcounter` becomes `timeCounter`, and the handler pair drops its stray suffix since there is only one of each.

Outside this file, several things have to move in step. MyAlertDialog's builder method `setCheckBoxListnerr` becomes `setCheckBoxListner`, and its `chekcBoxListner` fields are fixed too. I'm keeping the existing "Listner" spelling because the `CheckBoxListner` interface uses it, and renaming that is a bigger step. In DatabaseAccessor, `getDua`'s first parameter is named `cat_id` even though it's matched against `title`, so it becomes `title`. The `valuablequery` string, which copies category images into `cat_eng_indo`, becomes `categoryImagesQuery`. DatabaseHelper's `manageDatabase` has to reference the new name. ViewPagerFragment and the test switch to `Constants.duaTableName`, and the comment on `MyUtils.loadAdvertisement` already describes loading.

Behaviour shouldn't change, so the edge cases are about missed references. A private field or local that is renamed inconsistently won't compile, which is a good check. Public statics are more of a risk, so I still need to search the project for other uses of `tableName_2`, `valuablequery`, `showAdvertisement1` and `setCheckBoxListnerr`, including any reflection or string references. The delay values, the table-name mapping per language and the `advalue` offset all stay exactly as they are.

For tests, the existing MainScreenTest loop already pins down the important part. For each of the language codes it checks that the published dua table name equals the expected table, like `duas_urdu` for `ur`, and that the category images line up. Running it with the renamed constant confirms the language mapping survived. A build of the whole project covers the remaining renames.